The item binders, such as ProductCardBinder, declare the image-loading dependency they receive as ItemDelegateFactory. What they actually get and use is Glide's RequestManager. They should declare that type, so call sites and casts line up with the real object and callers know what they need to supply.

Right now ProductCardBinder keeps a field called requests, typed ItemDelegateFactory, and takes it through its constructor alongside the view holder and an Action. The name requests and the way it is used for image loading both suggest it is really a Glide RequestManager. ItemDelegateFactory is an unclear type that probably just hides that. I want to type the field and the constructor parameter as com.bumptech.glide.RequestManager and add the import. Assignment order and the other fields stay the same.

I'd rather do this than put a wrapper around it, because every holder of this dependency should agree on one concrete type. ProductItemBinder2, ImageUrlLoader, AdventOfferBinder, ItemClickBinder, the Kotlin factories and the casts in ViewBindingHandler and MultiStepFunction all have to switch together, or the casts will fail at runtime. Whatever builds ProductCardBinder still needs a look to confirm it passes a RequestManager. A test should check that a binder built with a RequestManager loads the image without a ClassCastException.